The pivot analysis request still points at the old market SDK for its core accessor, logger, error type, HTTP request, request type and network events. The other request classes are moving onto the shared Mirovel core and platform libraries. This one should follow, so that configuration and settings come from the same place across modules and the old duplicated types can eventually go away.

Right now `PivotAnalysisRequest.create()` builds its component from `CoreSdk.getConfig()` and `CoreSdk.getSettingsStore()`. It also pulls `Logger`, `ErrorType`, `HttpRequest`, `RequestType`, `AlarmFiredEvent` and `LoadingEvent` from `app.market.core.sdk`. The sibling requests (calendar, company, RalriRa) are being repointed to `MirovelCore` and to the shared packages under `core.client.sdk`, `mobile.platform.client.sdk`, `lib.client.android` and `shared.app.android`. Leaving this class behind would keep two sources of config and two incompatible `ErrorType` and event types alive. So I swap the imports and have `create()` read from `MirovelCore`. Everything else in the class should compile unchanged if the new types keep the same names and members, but I still need to check that.

I keep `BaseRequest` and `RequestBody` on their current packages, the same way the calendar requests now take `RequestBody` from `app.market.core.sdk.common.http`, because those have not moved yet. The main risk is that `BaseRequest`'s callback signatures still expect the old `ErrorType` or event types. That needs a compile check. A test should build the request through `create()` and confirm that the factory receives the `MirovelCore` config and settings store.